The Retrofit service interfaces in the app, including the questionnaire API, declare their return type as `e_2`, imported from `pa`. That name says nothing about what callers get back. Anyone reading or extending these APIs cannot tell the endpoints are reactive streams. It also ties the interfaces to an opaque local type instead of the RxJava library the networking layer is built around. The questionnaire endpoints, and the other API interfaces alongside them, should declare the standard RxJava 3 reactive type directly, so their contracts are readable and consistent.

Today every method in QuestionnaireApi returns `e_2<...>`. This covers the list query, the topic detail, the user answer echo, my questionnaire list and the submit call. The type parameters already carry the real models, such as QuestionnaireList, QuestionnaireDetail, MyquestionDetail and ResponseData<String>, so only the wrapper is unclear. The HTTP annotations, paths and @Query/@Body parameters are fine and should stay exactly as they are.

I intend to replace the wrapper with `io.reactivex.rxjava3.core.Observable` and swap the import. The method signatures, annotations and generic arguments stay otherwise untouched. The same mechanical substitution goes into the sibling interfaces: TypicalCaseApi, SuggestionApi, EducationAssessApi, CustomerServiceApi, VolunteerCertificationApi, ApplicationApi, DeviceApi, DuesApi and others. Then the codebase speaks one vocabulary. I could leave `e_2` and just document it, or wrap it in an alias. But Java has no type aliases, and keeping the opaque name preserves exactly the confusion I want gone. Using the library type directly is the clearest contract.

The risk is compatibility. The Retrofit instance needs an RxJava 3 call adapter registered, or these methods will fail when they are first invoked. That configuration still needs a look. Callers that currently hold or chain `e_2` values, along with any helpers, transformers or observers typed against it, probably need updating to Observable as well. I should check whether `pa.e_2` is referenced anywhere else before deciding whether it can go. A reasonable test builds the Retrofit service and invokes a questionnaire method against a mock server. It should confirm an Observable is returned, that the query and body parameters serialize as before, and that the model deserializes.